The Robolectric screen tests each set up their own test server in @Before/@After and bring their own helpers. The service tests pull theirs in statically from a service-package helper class, while MineTest copies its own waiting, activity-opening, popup and row helpers. The same jobs go by different names (until versus await), opening the next screen needs the activity it came from, and each test does its own cleanup of shared state. I want one shared set of server and screen helpers that every screen test uses, so the tests read alike, clean up alike, and stop drifting apart.

Today ServiceOrderListTest keeps a private TestServer field, creates it in setUp and stops it in tearDown. It statically imports everything from com.zenlevio.ywj.service.Screens. Its flow uses next(main, Type.class) to build the screen that was just started, until(label, condition) to poll, and call(data, user, path, params...) to hit the server as some user. MineTest does the same job with its own idle, await, next, popup, pay and row helpers. The other service tests repeat the same server setup, each with slightly different teardown.

The cause is that a static helper class can hold functions but not the per-test server, so every test class has to declare the field and the JUnit lifecycle again. That also scatters resets that matter between tests. The accompanist test clears the ywj.camera system property, the new-order test and MineTest put PayTask's result status back to "6001", and MineTest empties the cached UserInfoEntity in CurrentPreference. A test that forgets one of these can leak state into the next.

So I am turning the helpers into a base class, com.zenlevio.ywj.Screens, that the tests extend. It owns the server, starts it before each test and stops it after. The file then drops its field, setUp, tearDown and the static import. Keeping a static utility and adding a separate rule would still leave two things to wire up in each class. The base should probably do all of those resets in one place. They need to be checked against every test class that extends it, and the server must be stopped even when a test fails. The tests still call server.signIn, so the field must be visible to subclasses. ServiceAccompanistTest calls serviceTab, tap and open from a static method, so those helpers have to stay static.

I am also settling the names. waitFor replaces both until and await, and it needs a form without a label, because MineTest calls it with only a condition. open(Type.class) replaces next(from, Type.class). It should take the most recently started activity from the application rather than from a given activity, check that it is the expected class, and build it up to resumed. One edge case is a screen started from a popup or dialog rather than the activity we hold, which the application-wide lookup handles. Another is a stale intent left in the queue, which the class check should catch. For the server calls, post(path, token, params...) takes an explicit token from data.newToken(user) instead of the AppData-plus-user pair. That keeps the helper from knowing about AppData, and a call with no params still has to work, since the record page check posts with only a path and a token.

Other files change too. The other service tests and MineTest drop their own lifecycle and helpers, switch from next to open and from until/await to waitFor, and get the imports they still need. The old service-package Screens probably goes away once nothing imports it. TestServer keeps its static login, which the accompanist test still calls directly.

The existing tests are what pin this down. This one has to run the same flow as before: delete an unpaid order, dispatch and confirm, refund and cancel the refund, start, complete, rate with score 3, show the uploaded record and open the detail with its date. Each class should also pass when run right after another, which shows the shared resets and the server shutdown work.